The app list manager still loads and saves its ignore list through the underscore-prefixed JSON helper and the type token's unclear `b()` accessor. Other request classes now use the shared `JsonUtils` and `getType()`. This file should match, so it keeps compiling and the ignored-apps list loads and saves as before.

Today `AppListManager` builds the element type for the ignore list with `new IgnoreListTypeToken(this).b()` and parses it with `_JsonUtils.fromJson`. When saving, it writes `_JsonUtils.toJson(this.ignoredApps)` to the ignore file. Other request classes such as `GetFeedbackFormRequest` and `GetMessageListRequest` are moving their token calls from `b()` to `getType()` and already parse with `JsonUtils`. This file is the odd one out, and it probably stops compiling if `b()` or `_JsonUtils` go away. I only need to swap the accessor and the helper class. The read path (skip when `json` is empty, then the uninstalled-app handling) and the write path (`createNewFile`, non-append `FileOutputStream`) stay exactly as they are.

I still need to check that `IgnoreListTypeToken` exposes `getType()` and that `JsonUtils` offers both `fromJson(String, Type)` and `toJson`. A round-trip test should save a list of `LocalAppInfo`, reload it and get equal entries with the generic type intact. It should also cover an empty file.